When the V23 database update worker is cancelled, the cancellation is swallowed by its catch-all error handling, and the work is then still reported as successful. Cancellation should propagate so the worker stops promptly and WorkManager sees it as stopped. Real migration failures should stay silent.

Today updateDatabaseCoroutine wraps the whole migration (loading dictionaries, processing each by id on Dispatchers.IO, then clearing the V23 flag) in a try that catches Exception and does nothing with it. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine is cancelled mid-migration, the catch eats the cancellation, the function carries on to its result path, and the worker reports success for work that was interrupted. That breaks structured cancellation, and it probably hides that the flag was never cleared.

The fix keeps the existing "failures do not propagate" rule. It puts a catch for kotlinx.coroutines.CancellationException ahead of the Exception catch and rethrows it. Checking isActive afterwards would not help, because the swallowing has already happened. I also update the header comment. A test should cancel the worker during processing and assert that CancellationException escapes and the flag stays set. A second test should make processing throw an ordinary exception and assert that the result is still success.